The progress bar on a download row shows nonsense for files larger than about 2 GB. The bar's maximum and progress take the file size and the bytes written as int values, so a size past the int range wraps around. The bar ends up empty, full, or jumping about for large downloads. The bar should track real progress for any file size, in every state that sets it (finished, downloading, and stopped or failed). Small files should behave exactly as they do now.

Right now the adapter calls progressBar.setMax((int) data.remoteFileDescriptor.fileSize). It sets progress the same way, with (int) data.totalBytesWritten while downloading and in the 5/4/7 branch, and with (int) fileSize when the transfer is finished. The existing comment says the max and the progress share one scale, and that part is true. The problem is that the scale is raw bytes narrowed to int. Any fileSize above Integer.MAX_VALUE wraps. Often it wraps to a negative number, and the bar is then meaningless. totalBytesWritten wraps the same way once the download gets past that point.

My fix is to pick a divisor once per row. The divisor is 1024 when fileSize > Integer.MAX_VALUE and 1 otherwise. I divide every value by it before the cast. One divisor keeps the max and the progress on the same scale, which is the property the current comment depends on. Files at or under Integer.MAX_VALUE are untouched because dividing by 1 changes nothing. I considered giving the bar a fixed maximum such as 100 and computing a percentage. That would change behaviour for every file and lose resolution on small ones. Scaling to KB only when needed is the smallest change, and it stays in line with the current code. KB covers sizes up to about 2 TB, which is plenty here.

All three setProgress calls have to use the same divisor, or a large finished file would show a mismatched bar. The uploads adapter has the same cast on up.fileDescriptor.fileSize and up.totalSent, so I'll apply the same treatment there. A test should check a file just above Integer.MAX_VALUE: the max should be positive, and progress at half the bytes should give about half the max. It should also check a file exactly at Integer.MAX_VALUE, which should keep the byte scale.